When a chat mention is opened from a push notification, the app mistakes it for a comment to scroll to, and the chat's message field is not prefilled with the mention. Opening such a mention should put "@Name (car number) " into the chat input, as it does in-app, and not be read as a scroll target.

The push that reports a mention currently stores the mentioned comment's id under the "mention_id" extra. That is probably the same key that MainActivity.newIntentWithMention uses for the user being mentioned, so a mention intent passed through MainActivity.fromPush is probably read as a comment id. The chat then tries to scroll to it instead of filling the input. The meanings need their own keys. I will have the push service put the comment under "comment_id" and leave "mention_id" to the mention of a person. I prefer this to special-casing the push path inside MainActivity, because it removes the ambiguity where the intent is built. The mapping from extras to either scrolling or prefilling still needs a look, as do any other intents that write "comment_id".

GcmServiceTest has to read the comment id from "comment_id". A new MainActivityTest case will wrap newIntentWithMention(app, 7, "Сергей", "Т789ОР82") in fromPush, build the activity and settle it. It then asserts that cmt_send_edit holds exactly "@Сергей (Т789ОР82) ", including the trailing space, so the user can type straight after the mention.